The root screen's layout has a screen-wide progress indicator with the id progress_bar, but its view binding gives no access to it. Code that drives a payment flow has no typed handle on the spinner, so it cannot hide it when the flow ends without falling back to a manual view lookup. The binding should expose the progress indicator like the other views on the root screen, and binding should fail with the usual "missing required view" error if the layout lacks it.

RootScreenBinding today holds the CoordinatorLayout root plus the header layout, the inner coordinator, the title text, the three RelativeLayout panels, the status text and three FrameLayout containers. Its static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The progress bar in the layout is never looked up, so callers have no field for it.

I want the progress bar to behave like the other required views, so I'll add a non-null ProgressBar field, progressBar. It goes last in the constructor, after thirdContainer, and gets assigned in field order. The class comment warns that same-typed parameters such as the containers and panels must stay in field order, and putting the one ProgressBar at the end avoids any chance of swapping it with them. In bind I'll add one more findChildViewById on R.id.progress_bar after the existing lookups, with the same null check and break. That keeps it on the shared error path. The alternative would be to resolve it lazily or let it be nullable, as one other binding in this set does by assigning lookups straight in its constructor. That would hide a layout mismatch until a payment flow hits a null, so I'd rather fail at bind time. I also need the android.widget.ProgressBar import.

The edge case is a layout variant that lacks progress_bar. It will now throw on bind, so I should probably check every root screen layout variant for that id. Callers that build this binding directly also need a look, since the constructor signature changes. A test should inflate the root screen and assert that progressBar is non-null and is the ProgressBar with that id. It should also check that binding a root without it throws with the missing progress_bar resource name.